The fragment classes this channel pager creates have renamed their configuration setters, so the adapter no longer compiles against them. Every branch that builds a channel page should keep working: city, list, forum, article, video-grid, education and dynamic pages, plus the shared step that gives each page its channel id, title and parameter. Each page should receive exactly the same values it gets today, with no change in what it shows or when it loads. The only goal is to bring this adapter back in line with the fragments' current API. No behaviour should change.

The adapter chooses a fragment class from the item's pushType and whether it has children. It then configures that fragment with setters. On a fragment built earlier it calls setSelf and setApi. In the branch method it calls setParam, setSkin and setChilds, setBbsApi, setWzApi and setWzId, setInMainPage, setMainVisable and setVideoParam. After the branches, every fragment gets setChannelId, setChannelTitle and setChannelParam, and that includes the one returned by createListFragment. These calls now point at names the fragment classes probably no longer have. The same kind of rename shows up in the detail activity, where init becomes initViews2, savaRecord becomes saveRecord, onHeaderRefresh becomes onRefresh and isFirst becomes firstLoad. So this is one part of a wider rename, and this adapter only has to follow it.

I could keep the old setters on the fragments as thin aliases and leave the adapter alone. I don't want that. Two names for one field would invite confusion and drift, and the rename is only worth doing if the call sites use the new names. So I update each call site in place. The arguments stay the same and no branch condition changes.

The mapping is not the same for every class, so I can't do a blind search and replace. setParam becomes setChannel on both MelneFenMainCityItemFragment and MelneFenEduMainItemFragment. setApi becomes setUrlOverride both on the earlier fragment and on the education fragment. setInMainPage, though, turns into two different names. SolsaZaListFragment now uses setVisibleToUser and LiteSubjectSquareListFragment now uses setLoadOnShow. The forum page's setBbsApi becomes setUrl4. The article page's setWzApi and setWzId become setPageUrl and setBannerId. setVideoParam on VideoGridFragment becomes setCategory. The shared channel setters become setPageType, setTitle and setUrl. The reason some of these names were chosen, such as setUrl4, or setPageType taking item.getID(), is unclear to me. I only pass through the same values as before.

The call I trust least is on DynamicRecommendListFragment. setMainVisable(item.isMainVisable()) becomes setHidden with the same argument. A setter called "hidden" that takes a "visible" flag reads as the opposite meaning. Before I commit I need to check that setHidden still treats its argument the way setMainVisable did. If it does not, the dynamic page would end up with the flag reversed. I also need to confirm two things about setUrlOverride on the earlier fragment: that it accepts the same api value, and that it still runs before applyColorTheme and the pushType 21 setListStyle(1) call. Those later calls are not changing.

One part of the structure has to stay exactly as it is. The WzNewColunmFragment path gets its channel id from newInstance, then in the branch, then again in the shared step at the end. The comment above that branch describes this double assignment, and both places now call setPageType. The fallback from createListFragment also still has to go through the shared step. Any other callers of the old setter names in files I haven't touched still need a look, because the compiler will catch them but only if those files are built together with this one.

For tests, the main check is that the project builds. Beyond that, I want one test per pushType branch that creates the fragment and checks it gets the same values as before: the param, the api, the skin and children, the forum or article URL and id, the main-page flag, and the dynamic page's visibility flag with its sense unchanged. For the fallback and for the article page built with newInstance, the test should also confirm that the shared id, title and param end up set.